The jobs tests cover only part of the journeys they claim. The job detail test checks the description of the freelance job, but not its budget, and it never checks that a live job is kept from being shown as expired. The apply test covers only the full-time path. Nobody tests applying to a freelance job, which is the path that needs the applicant to have a connected payment account. I want both gaps covered so that a regression in freelance applying, or in how the budget is shown, fails a test. Each test should leave the shared store as it found it.

Today the detail test opens the freelance job's sheet and asserts only that the text "Four spot illustrations a month." is shown. The budget line could vanish and the test would still pass. So could a job wrongly marked as expired. I will add a check that the shown texts contain "US$ 800-2,000". I will also assert that they do not contain the string from `R.string.employment_job_detail_expired`. I take that string from the activity's resources rather than hard-coding it, so that a change to its wording doesn't break the assertion. This needs `assertFalse` imported.

The apply test taps "Senior product designer", clicks `applyButton` on `JobDetailFragment`, and then taps "Submit" in the bottom sheet. It then checks that job 9002's applications mention 101. That is the full-time flow only. Freelance applying goes through a different screen, `JobApplyFreelanceFragment`, where the applicant writes a description and a payment amount. Freelance applicants also need a connected payment account. Ana (user 101) in the seeded store probably has none, so the flow would block before it submits. I will not change the seed data. Other tests may rely on Ana having no linked account, so the test sets `stripeAccountStatus` to "LINKED" on her user map for its own duration only.

Rather than add a second test that signs in again and repeats the setup, I will extend the existing test into one that applies to both jobs in turn. After the full-time submit, I dismiss the sheet and tap "Editorial illustrator". I click apply on the new detail fragment, fill `descriptionInput` and `paymentAmount`, idle, then click `applyButton`. Idling before the click matters, because the button probably enables itself only after the inputs are validated. The assertion reads job 9001's `applications` list, which I fetch from the store before the UI runs, and checks that it contains 101 as a Long. The store probably keeps ids as longs, so the boxed type has to match for `contains` to succeed. Casting the raw list needs `@SuppressWarnings("unchecked")` and a `Map` import for the user record.

Cleanup is the main edge case. The store is shared across tests in the run. If an assertion fails midway, the linked status and the new application would leak into other tests. So all the UI work goes inside a try block, and the finally block removes `stripeAccountStatus` and removes 101L from the freelance applications list. I am relying on the list I hold being the same object the server mutates. If the server replaces the list instead of appending to it, both the assertion and the cleanup would be working on a stale copy. That needs a check against how the server records applications. The full-time application on 9002 is left in place, just as it is today.

The test should pin down three things. First, the freelance detail shows its budget and no expired label. Second, a full-time apply records the user on job 9002. Third, a freelance apply, with a linked payment account, records the user id on job 9001.